Event subscribers across the app still reach the message bus through the old stats-package types, EventPoster and EventMessage. VipRewardView should register, unregister and receive messages through the event package's bus like the other migrated views, so that it keeps getting message 33.

VipRewardView currently calls EventPoster.registerSubscriber in onCreate and EventPoster.unregisterSubscriber in onDestroy. Its @Subscribe main-thread handler takes an EventMessage and acts only on what == 33: it drops the cache so that refresh takes its no-cache branch and resetView refetches. The same move is happening in UserInfoDialog, LudoSVGAView, CouponEntryView, FastPayDialog and others. If this view stays on the old types, its handler's parameter type probably stops matching what posters send, and message 33 would silently never arrive.

I keep the change mechanical. The imports point to event.Message2 and event.MessageBus, register and unregister use MessageBus, and the handler's parameter becomes Message2. The lifecycle pairing stays the same, as does the disposables and DataCache cleanup before unregister, and the switch on event.what. I leave the RxBus import alone. A test should post message 33 through MessageBus while the view is created, check that the cache is cleared and a refetch happens, and check that nothing arrives after onDestroy.